Virtual pad touches in SDKCanvas misbehave in two ways. First, a touch on the right or bottom edge of the pad can compute a button index past the end of the grid, which can crash or pick the wrong key. Second, every vpad button is sent straight to the game as a raw key press or release, so buttons that map to regular (positive) key codes skip the canvas's normal key handling. I want edge touches to hit the nearest button and positive-code buttons to act exactly like a real key press.

Right now the vpad pointer handler computes the button as (y - h) / cellHeight * mVpadCols + x / cellWidth. Both cell sizes are whole-number divisions of mVpadWidth and mVpadHeight. When the total does not divide evenly, a touch in the leftover pixels at the right or bottom yields a column or row equal to mVpadCols or mVpadRows. That index then goes into mVpadAvailableKeys and mVpadDefaultEvents and can run past the array or land on a button in the next row. I will work out col and row separately and clamp each to its last valid value before combining them. That keeps the layout math unchanged and makes the leftover pixels belong to the edge buttons. I only clamp the top end, because the vpad branch is probably entered only when y is at or below h.

Press and release both call g.appKeyPressed and g.appKeyReleased directly, whatever key they hold. Positive codes look like ordinary key codes, so they should go through keyEvt(key, pressed) like a physical key, probably so any state or mapping the canvas keeps there stays consistent. Negative or special codes keep the direct game call. The release logic lives in two places, at the top of pointer press (a leftover press) and in pointer release. Both must branch the same way so a press through keyEvt is never released through appKeyReleased.

Tests should check that touches at the far right and bottom pixels give the last column and row. They should also check that a positive key is pressed and released through keyEvt, and that a negative key still reaches the game directly.